Module handlers across the server build their responses by passing bare message-type numbers to EVEventUtil.createResponse and setMessageType. Examples are 102 for an ordinary response, 105 for the cached list commands and 201 for an API failure. A reader cannot tell what these numbers mean. Nothing ties them together, so a typo or a mismatch goes unnoticed. The modules, starting with the watch handlers in MonitorModule, should refer to these message types by meaningful names. The values sent to the client must stay exactly the same.

Every client-called handler in MonitorModule builds its reply with EVEventUtil.createResponse(event, 102). That covers getting a watch, saving one, listing the current user's watches, deleting selected watches, deleting all of them and auto-creating them. The 102 appears as a raw literal six times in this file alone. The same literal shows up in BiReportModule, UtilModule, ConsignmentModule, CurrencyModule, ShipTermsModule and RequestProcessorModule. CurrencyModule and ShipTermsModule also use 105 for their cached list commands, and RequestProcessorModule sets 201 when the API call is not a success. The numbers only carry meaning by convention, and that is why I want names for them.

All of these classes extend BaseModule, so the cleanest fix is to reference named constants on it: MSG_RESPONSE for 102, MSG_COMMAND for 105 and MSG_EXCEPTION for 201. I still need to check whether BaseModule or something it inherits from already defines these names. If it doesn't, I add them there with exactly these values. I prefer that to declaring constants in each module, which would scatter the definitions again. A separate constants class would also work, but every affected module is already a BaseModule subclass, so the inherited names need no imports and the call sites stay short. In MonitorModule the replacement is mechanical. No handler's payload, keys or logic changes, and getWatches still uses getUserID() rather than any id sent in the request.

The main risk is a wrong mapping. A constant whose value differs from the literal it replaces would silently change what the client receives. I have to make sure each 105 becomes MSG_COMMAND and not MSG_RESPONSE. A test should pin down that the response from, for example, getWatches or deleteAllWatches still carries message type 102. Another test should check that the currency and ship-terms list commands still carry 105. I should also search the remaining modules for leftover literal message types so the conversion ends up consistent.